The alarm sound service misbehaves in two cases. When an alarm has no ringtone set, it should still ring the default sound. When a second alarm fires while the first is still ringing, the first sound should stop and be released, and only the new alarm's sound should play. Today an old player can keep ringing, or stay allocated, alongside the new one. That means overlapping audio and a leaked player.

The klaxon service receives each alarm through the "intent.extra.alarm" extra and creates a MediaPlayer for it. An alarm domain with a null alert has to fall back to a default tone instead of staying silent. A new start command arriving while a player is already live probably just creates another player and leaves the old one untouched. The fix I want is for the service, on each start, to stop and release any player it still holds before building the new one. It should not simply reuse the old player, because the new alarm may use a different source. Release matters, not just stop, so the old instance reaches its END state.

The test builds AlarmKlaxon with a ServiceController. It maxes both the app's setting volume and the alarm stream volume so that nothing gets muted. It first starts the service with an alarm whose alert is null and checks that exactly one player exists and is playing. Then it sends a second start through withIntent with a fresh AlarmDomain. It asserts that the first player's shadow state is END and that the most recently created player is playing.